The payment method list screen no longer compiles against the shared UI components. The error dialog and the page scaffold now take differently named parameters. The screen should build again and behave as before: it still shows the same title and clears the error when the dialog is dismissed.

EditPaymentView still calls the shared ErrorDialog with onDismissRequest, and AppPage with title. The shared components now use different parameter names. Other screens such as EditProfileView, ManageRecurringInvestmentView and ConnectedAccountScreen move to onDismiss for dialogs and to pageTitle, topBarContent and bodyContent for AppPage. This screen has to follow them or it won't compile. The fix is a rename only. The error dialog's dismiss still sends EditPaymentUiIntent.DismissErrorDialog. The title still picks the payment_methods string when valueKey is null or blank. No behaviour changes.

I keep the two positional nulls and the screen string "PaymentMethodListView" as they are. I still need to check the rest of the AppPage call for the old content or back-press names, because those were probably renamed too. A compile plus a quick check that dismissing the error sends DismissErrorDialog would confirm it.